The settings button click handler in WidgetFrontDecorView, like other click handlers across the app, calls opaque click-tracing hooks `c.b.a.b.a_2.f`/`g`. These should call the Dynatrace click callbacks directly instead, so that tracing reads clearly and is consistent throughout the app.

Right now the settings button's onClick calls `c.b.a.b.a_2.f(v)` before visiting the parent WidgetView with settingsClickListener, and calls `c.b.a.b.a_2.g()` in a finally block. What those names mean is unclear. The same pair wraps click handlers in many other classes, and the whole set is moving to `com.dynatrace.android.callback.Callback.onClick_enter(v)` and `onClick_exit()`. So I'm changing this handler to match, keeping the fully qualified form it already uses rather than adding an import, the same way WidgetSettingsDecorView does it.

The structure stays the same. The enter hook runs first. The cast of getParent() to WidgetView and the visit stay inside the try. The exit hook stays in finally, so it still runs even if the cast or the visit throws. A test should check that enter and exit are each called once per click, in that order, including when the visit throws. I still need to check that no callers of the old `a_2` remain once the other files are done.